In a network game, a long press on the board while it is the opponent's turn should be refused with the "It is your opponent's turn" toast, just as a tap is. Today the long-press path runs off the main thread, where a toast cannot be shown. Refusals and later moves should behave normally.

Today BoardTimerTask.run sets view.selecting and view.moved and calls renderThread.onTouch directly on the timer thread. When the renderer decides the move is refused, it tries to show a toast. A toast needs the main thread's looper, so a long press during the opponent's turn probably fails instead of showing the message. I will have the timer task post that same work to the view, so it runs on the main thread. That keeps the existing state changes and only moves where they run. Putting a looper on the timer thread would be the wrong fix.

The test seats a player and places a dot, which makes it the opponent's turn. It long-presses and checks the toast text. It then taps, and the toast count should be exactly 2. Next the opponent's dot arrives, and the next line to the peer should start with "37", which shows no move went out early. Finally it long-presses again, clicks setpoint_but, and expects "130909". GameTest currently sleeps a fixed time between its own down and up touches. Both tests should instead use a shared Robot.longPress helper that waits until view.selecting becomes true.